The book-list adapters (search results, category, rankings, reviews and others) each guard nullable title, intro and author text with the same hand-written "null means empty string, else String.valueOf" ternary. It is noisy and repeated in every adapter. Rows should show exactly what they show today, with empty text for missing fields, but through one consistent, readable null-to-empty conversion.

In the search-book adapter's convert, the title, description and author views are set from getNovel_name, getNovel_intro and getAuthor_name. Each goes through a ternary that returns "" for null and otherwise calls String.valueOf. The same pattern appears in the category, good-reviews, everyone-is-watching, finish-classic and ranking adapters. These getters probably already return String, so String.valueOf does nothing useful, and the null check is the only real work. The project already uses blankj's utilcode (ActivityUtils, ToastUtils). Its StringUtils.null2Length0 does exactly this: it returns "" for null and the string unchanged otherwise. I'll use it rather than add a local helper or another ToolsText method. ToolsText.setNullText and setNullTextFen stay on score fields, since they may format differently.

Each file needs the StringUtils import. I need to confirm each getter's return type is String, because null2Length0 takes a String. Any getter returning a number would stop compiling. The word-number line calls setText(getNovel_total_num()) directly and I'm leaving it as is. A test should bind items with null and non-null title, intro and author, and check for empty and unchanged text.